The personal dynamic detail screen misbehaves on return and while loading. Coming back to it restarts the loading chain, but video and image/text paging keep counting from where the user left off, so the first page is skipped or duplicated. Video results do not show when the grid already exists. Each image/text load rebuilds the whole list, so paging loses scroll position. Tapping the friend or store buttons before the profile arrives crashes the app. The socket connection stays open after the screen closes. Returns should show fresh first pages, paging should be smooth, and these taps and exits should be safe.

Every time the activity resumes, it sets `client = 1` and calls `getDynamicUserDetail`. That starts the chain of user detail, then videos, then image/text. Only `client` is reset, though. `pageVideo` and `pageImg` keep whatever values paging left behind. So after a user scrolls a few pages and leaves, the refresh on return asks for a later page as if it were the first. The lists then show the wrong slice. The fix is to reset `pageVideo` to 1 next to `client` in the resume path. I will also set `pageImg` to 1 right where the first-load chain (`isAllLoad == 1`) moves on to image/text, since that is the one place the chain restarts that list. Resetting `pageImg` only in resume would also work. But putting it at the hand-off ties it to the exact request that needs page one.

The video branch builds `DynamicVideoAdapter` only when it does not exist yet. When it already exists, the newly merged `videoBeanListAll` is never pushed into it, so refreshed or paged videos do not appear. I will add an else branch that, when the adapter is non-null, calls `setList(videoBeanListAll)` and then `updata()`. Those are the adapter's own update methods, and the image/text adapter probably follows a similar pattern. This keeps the existing `GridLayoutManager` and scroll state instead of rebuilding.

The image/text branch has the opposite problem. After whatever per-case handling it does, it always creates a new `DynamicImgOrTextAdapter` over `imgOrTextBeanListAll`. It also always sets a fresh `LinearLayoutManager` and adapter on `rcyImgTxt`, so every page load jumps the list back to the top. I will rebuild only when the adapter is null or the combined list is empty. In all other cases the earlier branch has already handled the update. The edge I need to check is the empty case. Rebuilding an empty adapter is cheap, and it keeps the empty state consistent. The `other_id.equals(userId)` choice between mode 1 and 0 stays the same.

`dynamicUserBean` is filled only by the user-detail response. The `iv_friend` and `ll_chuchuang` click handlers read it directly, for example `dynamicUserBean.getLevel()`. A tap before the response arrives, or after it fails, therefore throws a null pointer exception. The simplest fix is to break out of the switch case when it is null. Showing a toast would be friendlier, but ignoring the tap matches how the screen treats other not-ready states. Separately, `webSocketClient` is never closed when the activity goes away. I will add an `onDestroy` that closes it if it is non-null before calling super. I still need to check where it is opened, to be sure a resume does not open a second one.

Tests should cover several things. After paging videos and image/text, a simulated resume should request page 1 for both. A second video response with an existing adapter should update the adapter's data rather than leave it stale. Loading a later image/text page should not replace the adapter instance. Clicking `iv_friend` or `ll_chuchuang` with no user detail loaded should do nothing and not crash. Destroying the activity should close the socket client.